The DigitalTurbine adapter tests click the ad in the latest dialog and drain the main looper with inline Robolectric shadow calls. Other adapter test suites need exactly the same two steps, and some of them also leave interstitial clicks and dismissals untested. I want one shared way to click a dialog ad and idle the main thread, used across the adapter tests, so every suite checks the same click and dismiss callbacks.

Today the DigitalTurbine interstitial test reaches into ShadowDialog.getLatestDialog(), casts the android.R.id.content view to a ViewGroup, and performs a click on its first child. It then calls shadowOf(Looper.getMainLooper()).idle() so the dismissal posted after onInvalidate runs before the assertion on calls.names. The Vungle test has its own private idle helper doing the same looper drain. UnityAds, MyTarget and StartApp need that click-then-idle sequence so they can assert onInterstitialClicked and onInterstitialDismissed. Copying the cast-and-click code into each suite would spread Robolectric details everywhere. Calls is already shared by all the suites, so I am putting static idle() and clickDialog() helpers on it. clickDialog returns the clicked view, which lets MyTarget check the TextView text against the bid response.

In this file the change is only a replacement. Calls.clickDialog() and Calls.idle() take over from the inline code. The shadowOf, Looper, ViewGroup and ShadowDialog imports are dropped, and View stays imported. The expected order stays the same: loaded, shown, impression, clicked, dismissed. The second showInterstitial call must still produce only one shown event.